On the sign-up screen, the sign-up button, the "log in" link and the country-code picker are still wired with stop-gap lambdas that call the screen's handlers directly. The shared click dispatchers now compile, so these controls should go through them, as other screens' controls do.

Right now btnSignup calls w(this, v), tvLogin calls v(this, v), and the country picker builds a SignUpActivity$20 and calls its static c on every change. The comment above the Google button already records the intended routing: ActivityClickDispatcher mode 8 for w, ActionClickDispatcher mode 11 for v, and ListenerHub for the country listener. The lambdas were only there until those classes compiled. Keeping them would leave this screen wired differently from the others that move onto the same dispatchers, with its own copy of the calls.

The risk is in the mode numbers. 8 and 11 must reach w and v, and ListenerHub mode 0 must reach c on the wrapped SignUpActivity$20. I still need to check each dispatcher's switch to confirm those cases. Tests should check three things: tapping sign-up runs w's behaviour, tapping the login link runs v's, and changing the country runs $20's handler.